The converter that moves page results across the native boundary no longer matches the app's model classes. It still casts to and checks against the old page-result types, including a "keep" variant imported from the stale `model` package, while the real types now live under `app.sylerix.model` with a different hierarchy. As a result it does not line up with the model it serialises. It should accept and produce the current page-result types, and keep the wire format as it is: tags 1, 2 and 3 with their payloads and sizes.

Today `FfiConverterFlagUnion` casts its argument to `PageResult` as though that were the common parent. It then checks for `PageAccept` (tag 1, size 10), `FirstPageFailed` (tag 2, one flag byte, size 5) and `model.PageKeep` (tag 3, size 4). Anything else throws `B2.M_2(0)`. On read, tag 3 returns `PageKeep.INSTANCE`. In the current `app.sylerix.model` hierarchy the common parent is `PageResultBase`, and the payload-free "keep" case is `PageResult` itself, exposed as the singleton `PageResult.instance`. So the cast and the tag-3 checks refer to the wrong types, and the `model.PageKeep` import points at something outside the model package the rest of the file uses.

The fix is to cast to `PageResultBase` in `allocationSize_I7RO_PI` and `write`, check `instanceof PageResult` for tag 3, and return `PageResult.instance` from `read`. I keep the existing branch order and the tag numbers untouched, because the native side decodes them. I am not adding a fallback cast or keeping the old type around. That would hide mismatches rather than surface them through the existing throw. One thing I still need to confirm: `PageAccept` and `FirstPageFailed` should extend `PageResultBase` and not `PageResult`. The checks for them run first, so a wrong parent would not change tags, but it would make the final `instanceof PageResult` guard looser than intended.

Tests should round-trip each variant. Each should get the expected tag, a byte count equal to the allocation size (10, 5, 4), and on read, tag 3 should yield the same `PageResult.instance`. An unknown tag on read should still raise the "invalid enum value" error.